The app stores the user's plain-text password on the device after login, only so it can be replayed as an md5Capital hash in the verification-code requests. Only the digest the server takes should be kept, so the plain password never stays on the device.

Today WelcomePresenter.verificationCodeLogin reads the cached password from UserCacheUtil and hashes it with CommentUtil.md5Capital before sending it. VerificationCodePresenter does the same in getVerificationCode and in its check request. So the cache has to hold the plain password, which LoginActivity writes straight from the view model. The hash is only ever needed in the md5Capital form, so the cleaner fix is to hash once at the point of storing and have every reader send the cached value as is. Keeping the plain text and hashing on read is exactly what I want to get rid of.

LoginActivity and the Java UserCacheUtil.setPassword need to store md5Capital of the input. Every reader must then stop hashing, otherwise the server receives a hash of a hash. In this file that means dropping the md5Capital call and the now-unused CommentUtil import. A value cached before the update is still plain text, so those users probably need to log in again. A test should pin down that after a password login the cached password equals the expected md5Capital digest.